After a redirect in the reward dialog, the toast is raised through ToastHelper.show with an explicit AppContext2.instance. Other reward and ad listeners are moving to a single toast path that takes one decoded message string. RedirectListener should join them so user feedback behaves the same everywhere.

Right now RedirectListener does the same thing in onShow and onHide. It launches the launcher activity through SystemLauncher with a string from Strings.decode, then calls ToastHelper.show with two empty strings and AppContext2.instance. The listeners around it (AdLoadListener, AdCallbackAdapter, AdShowCallback, RewardAdListener) are switching away from ToastHelper and ErrorReporter calls that pass a context to ToastUtil.showText with a message from StringHelper.decode. If this class stays on the old helper, it keeps depending on app.brivelin.ToastHelper and app.permission.AppContext2. That blocks removing or reshaping them.

I'll import ToastUtil and StringHelper and drop the two old imports. The context argument goes away, so ToastUtil probably resolves the context itself. That still needs a look. The SystemLauncher call and its Strings.decode argument stay exactly as they are. onFailure is untouched. A test should confirm that onShow and onHide each launch the launcher and then show exactly one toast, in that order.